The bike rental stations data adapter is written against short, unclear names: an interface b_2, reader and writer types f_2 and g_2, a null-check helper m_2, and list and nullability wrappers on d_2. No one can tell from the code which Apollo adapter contract it implements or what each wrapper does, and it does not line up with the sibling data adapters being moved onto the readable Apollo API. The adapter should be expressed in the standard Apollo Adapter, JsonReader and JsonWriter terms, and behave exactly as before: same field, same nullable-element list shape, same failure on a missing field.

Today the adapter implements b_2 with two single-letter methods. Method a casts the value to BikeRentalStationsByBboxQuery.Data and hands it to a typed toJson. Method b null-checks its arguments with m_2.f and then loops while reader.j0(RESPONSE_NAMES) returns 0. On each pass it decodes a list through d_2.a(d_2.b(d_2.d(BikeRentalStationAdapter.INSTANCE, false, 1, null))). After the loop it calls m_2.c on the list and builds Data from it. The typed toJson writes the name with writer.I0("bikeRentalStationsByBbox") and then encodes the stations through the same wrapper chain.

The behaviour is fine. The trouble is that none of these names say what they are, and the sibling adapters are moving to the Apollo names: Adapter with toJson and fromJson, JsonReader.selectName, JsonWriter.name, Intrinsics.checkNotNullParameter and checkNotNull, and CollectionsKt.listOf for RESPONSE_NAMES. I want this adapter on the same vocabulary so the adapter layer reads as one consistent set.

For the wrapper chain I could keep calling factory helpers, since the code hints at a static facade. I would rather construct the adapters directly, which states the element shape in plain words. So d_2.a becomes ListAdapter, d_2.b becomes NullableAdapter, and d_2.d with the false flag becomes ObjectAdapter(BikeRentalStationAdapter.INSTANCE, false). The trailing 1 and null arguments look like a default-argument mask, so they drop away. The result is a list of nullable station objects, not buffered, which is built the same way as the StopPlaces and trip sibling adapters. Two details differ there: the trip adapter has no nullable layer, and the StopPlaces one passes true. The comment in toJson already warns that the chain must match on both sides. I build it identically in fromJson and toJson, NullableAdapter included, so written data reads back the same. Both interface methods and the typed toJson now declare IOException, because the new reader and writer calls can throw it.

The edge cases stay as they are. The loop only accepts the first response name, so an unrelated key ends it. A repeated bikeRentalStationsByBbox key means the last list read wins. A missing key leaves the list null, and checkNotNull throws before Data is built, just as m_2.c did. Null elements inside the list survive because of the NullableAdapter layer. The list adapter is still created inside the loop on every pass. That costs little and keeps the structure unchanged, so I leave it.

In toJson I read the list through getBikeRentalStationsByBbox rather than getBikeRentalStations. This depends on BikeRentalStationsByBboxQuery.Data exposing that getter, so the Data class probably needs its accessor renamed alongside this. Its constructor is still called with one list, so I should confirm that signature holds as well. BikeRentalStationAdapter.INSTANCE has to implement the new Adapter type, or ObjectAdapter will not accept it; that also needs a look. The Adapters import is not used here, but it matches the siblings and does no harm.

A test should round-trip a Data value with a null element in the middle of the list: write it, read it back, and expect an equal list with the null in the same place. It should also check that a response without the key fails on the not-null check, and that when the key appears twice the second list wins. Finally it should write a value and confirm that the output field name is exactly bikeRentalStationsByBbox.